The parcelable model classes serialize themselves through a homegrown ParcelWriter helper and an AbstractSafeParcelable base class from local packages, spread over two package names. Their header calls are also inconsistent across the classes. The classes should use the standard Google Play services safe-parcel base class and writer, so that the wire format stays compatible and the duplicate helpers can go.

Today ParcelableStringArray extends safeparcel.AbstractSafeParcelable. In writeToParcel it opens a header with ParcelWriter.beginHeader(parcel, 20293), writes field 1 inline as the int 262145 followed by code, writes values as a string array under id 2, and closes with ParcelWriter.endHeader. Sibling classes close with finishHeader or open with writeHeader instead, and some take their base class from app.parcel rather than safeparcel. I am switching this class, and the siblings with it, to the gms SafeParcelWriter: beginObjectHeader, writeStringArray and finishObjectHeader. I am not tidying up the local helper names, because the library already provides the same object-header layout, and one shared writer ends the naming drift. Probably the 20293 magic becomes implicit in beginObjectHeader.

The field ids 1 and 2 and the inline int header stay as they are, so ParcelableStringArrayCreator still needs no changes. The local ParcelWriter and the base classes probably become unused and need a look before they are deleted. A test should write an instance, read it back through CREATOR, and check that code and values round-trip, including a null values array.